The three-argument request callback interface is named `ResultCallback3`, which says nothing about its role and reads like a numbered leftover. It should carry a descriptive name that says it is the callback for request results, consistently across every implementer and call site, so the code is easier to read and search.

In this file, `MfDeepLinking.ResolveCallback` implements `ResultCallback3`. Its `callback(request, result, error)` checks `UrlResolverService.isValidResolvedUrl(error, result)` and opens the external URL. The interface name is the only problem. The "3" probably refers to the three parameters, which tells a reader nothing. I am renaming the interface itself rather than adding an alias or a subinterface. A parallel type would leave two names for one concept, and anonymous `object :` implementations and Java `implements` clauses would stay mixed.

Here only the import and the supertype change. The method signature and body stay the same. The rename has to reach every implementer, Kotlin and Java alike. That includes the casino races callbacks and the anonymous objects passed to `resolve`, `getCookies` and `validateCode`. Java files in the same package may need no import change, but I still need to check that. No behaviour changes, so the real test is that the whole project compiles and no reference to `ResultCallback3` remains anywhere.